The live basketball "important" list still posts its follow and unfollow updates through the in-house bus.EventDispatcher. Sibling screens are being moved to greenrobot EventBus. Once the match detail screen and other subscribers listen on EventBus, toggling follow here would no longer update the cached follow count or the follow state shown on other tabs. This page should post the same count and focus-changed events on the same bus everyone else uses.

Today, when the follow request succeeds, LiveBasketBallImportantFragment sets is_focus to "1" or "0" on the row at that position and refreshes the adapter. It then posts two events through EventDispatcher.getDefault(). The first is a CountChangeEvent, (1,-1) on follow and (-1,-1) on unfollow, which updates the cached follow count. The second is a FocusUpdateEvent carrying the new flag, the paly_id and this fragment's TAG. The other live fragments are switching these same posts to org.greenrobot.eventbus.EventBus, and MatchAnalysisActivity is dropping its bus.EventDispatcher import. If this fragment keeps posting on the old dispatcher, its events probably stop reaching subscribers that have moved. The fix is to do the same swap here: change the import and the four post calls, and leave the event types and arguments as they are so receivers see identical payloads.

I'm not adding a wrapper or bridge between the two buses. The other fragments call EventBus.getDefault() directly, and consistency matters more than indirection. Carrying TAG is still intended to let a FocusUpdateEvent handler skip events that came from its own page. Before relying on any of this, I still need to check two things. First, that every subscriber of CountChangeEvent and FocusUpdateEvent registers with EventBus and has the annotations EventBus requires. Second, whether any remaining code still registers with EventDispatcher. A test should follow and unfollow from this page and check that the count changes by one each way and that other lists update the same play id.